The share panel keeps all of its configuration in a class named `P`, and the panel exposes it through a field that is also named `P`. A single-letter name says nothing about what the object holds. It reads like a type parameter or a leftover, and it makes the panel and the builder that fills it harder to follow. I want the settings holder and the panel's field to have descriptive names. The panel should behave exactly as it does now: same sharing, same dismissal, same tips, same copy-to-clipboard handling. Only the naming should become clear.

`SharePopupPanel` declares `internal val P = P()` and reads everything from it. `onClick` checks `closeOnSharing` to decide whether to dismiss. The show path checks `denyCopyToMem` to hide the manual-copy group and then calls `popupListener?.onShowPopup`. Dismissal calls `popupListener?.onDismiss` before the panel is removed from its parent. The share path, when the platform check fails, looks up the WeChat tip in `tips`, falls back to `R.string.withdraw_we_chat_app_tip` and returns; otherwise it switches on `params.type`. `shareManually` copies `params.data`'s url to the clipboard. The class holding these is documented as the settings a `SharePanelBuilder` copies into a panel. It has a name that gives none of that away, and because the field and the type share the one name, `P.params` at a call site could be read as a static access.

I'll rename the class to `SharePanelOptions` and the field to `options`. "Options" matches the class's own doc comment better than something like "config" or "params". "Params" is already taken by the nested `ShareParams` held in the `params` property, so `params.params` would just swap one confusion for another. I'm keeping the field `internal`, because the builder assigns into it from outside the panel class. This is a pure rename. No logic changes: the tip fallback, the `when` that only handles the web type, and the null-data no-op in `shareManually` all stay exactly as they are.

The other places that have to change are the `SharePanelBuilder.build` apply block, which sets `params.type`, `params.data`, `callback`, `closeOnSharing`, `denyCopyToMem`, `popupListener` and `tips`, and the declaration of the class itself. There may be other users of `P` or of the panel's `P` field elsewhere in the module, such as tests or other builders. I still need to search for them so compilation doesn't break. Because the field is `internal`, any such users should be inside this module.

Tests should pin down that behaviour is unchanged after the rename. A panel built with `closeOnSharing` set should dismiss on click. With `denyCopyToMem` set, the manual-copy group should be gone. The popup listener should still receive show and dismiss, with dismiss arriving before the panel is removed. Custom tips passed to the builder should reach the panel's map. A compile of the whole module is the main check that no reference to the old names is left.